Gateway response bodies are still typed with an in-house JSON wrapper, while the gateway service interfaces are moving to Gson's standard JSON object type. The offer-list call, and every other caller of those services, should keep working with that standard type and still return the same parsed results.

Right now the offer-list call gets the listing service and reads an optional listing number from the first parameter. It runs getListingOffers synchronously and reads the body as a json.JsonBody. On success it turns body().toString() into an org.json JSONObject. Because the service methods now declare Gson's JsonObject, this caller has to follow or it stops compiling. The same swap is needed in the other gateway callers, such as the export, link, status-change, search and token calls and the itinerary controller.

I am keeping the toString-then-parse bridge rather than converting straight from Gson into org.json by hand. The rest of this class consumes a JSONObject, and Gson's toString should give JSON text that org.json can parse. The request logic, the parameter check and the success branch stay as they are. Other callers that build request bodies with the old wrapper's API still need a look. A test should pin down that a successful response with an object body comes out as a JSONObject with the same keys and values. It should also check that a body that is not an object, such as an array, is now handled or reported clearly, since Gson conversion probably rejects it.